When files are unstaged or otherwise changed from a file list, the repositories behind the lists get refreshed. Today the lists cannot say how that refresh scans: its scope, whether untracked files are included, and whether a full scan runs. The shared file-list model should carry those options, configurable from outside, so refreshes match the user's settings.

FileModel today only holds the icons per change type and tells its listeners when they change, for example on a theme switch. The commit step (AbstractRevisionAction) and probably the other status commands take a RefreshOptions to decide how a repository is rescanned. The file lists have nothing to hand them, even though every list already shares one FileModel. So the plan is to have FileModel implement RefreshOptions and delegate getScope, isIncludeUntracked and isFullScan to a RefreshSettings field. The field starts as a default instance, and setRefreshSettings replaces it. I prefer this to adding a separate options object next to the model, because the lists already reach the model.

A few details matter. The setter takes a @NotNull value, so the getters never see null. The setter does not notify listeners, since these settings don't change what the lists show. Each getter reads the current field on every call, so a command holding the model picks up a later change. I still need to look at where the settings are loaded and make sure they are pushed into the model there. A test should check that the defaults come through, and that after setRefreshSettings all three getters report the new values.